The trend-log link helper reads each trend log's logged object reference (property 132) through the device stack's readValue call. The other BACnet utilities are moving off that path. This read should go over the network's BACnet client the same way, so that linking a point to its trend log keeps working and stays consistent with the rest.

Today TrendLogLinkHelper loops over trend logs. For each one whose id is a BBacnetObjectIdentifier, it calls device.getStack().readValue(address, logId, 132, -1) and compares the result with pointId. When they match, it records the trend log's slot path ord under LINKED_LOG_LOCATION. The alarm extension is dropping getStack().readValue. In its place it gets the client from device.getBacnetNetwork().getBacnetComm().getClient(), calls readProperty, and decodes the encoded reply with AsnUtil.fromAsn. I'll do the same here so every read takes one route.

This call has no array index, so I use the three-argument readProperty. It replaces the -1 the old call passed. Any exception, including a decode failure, still lands in the existing try/catch, and that log is skipped. The equals comparison with pointId only holds if fromAsn returns a BBacnetObjectIdentifier for property 132, which probably needs a check. A test should pin down that a trend log whose logged reference matches the point gets LINKED_LOG_LOCATION, and that one that doesn't match does not.